On the edit-data screen, deleting attachments from an existing post does not work properly. Removing the video still leaves the old video attached when the post is saved. Removing a photo can drop the wrong picture or leave the deleted one in place. Adding a new photo makes the server photos the user kept disappear. When the edited post is saved, its attachments should be exactly what the user left on the screen.

In the delete handler of `EditDataActivity`, the video branch clears `videoList` and `videoUploadsList` but leaves `alvideoId` set, so the old video id is probably still sent on save. The photo branch uses the adapter `position` as an index into `photoList` and `photoUploadsList`. That position belongs to `dataList`, which also holds the video entry and both local and server photos, so the index can point at a different item or go past the end. The attempt to strip the file id from `photoUrl` calls `replace` on a `toString()` copy and throws the result away, so nothing changes. In `upPhoto`, `photoUrl` is cleared before uploading, which drops the ids of the server photos the user kept.

I will remove by value instead: the bean's url from `photoList` and the bean itself from `photoUploadsList`. That assumes the same instances sit in both lists, which still needs a look in `getDataDetail`. I will rebuild `photoUrl` from the photos left in `photoUploadsList`, both after a delete and at the start of `upPhoto`, rather than trying to edit the string in place. Deleting the video also resets `alvideoId`. If no local photos remain, `upPhoto` skips its block, and the rebuilt `photoUrl` from the delete still holds the right ids.

A test should open a post with server photos and a video, delete one photo and the video, add a local photo, and save. The server should then receive the kept id followed by the new id, and no video id.